The mod's NeoForge registry is missing four items that players should be able to get: the Moonlit Yanmo weapon, Infused Meat Recipe, Pestilence Drink and Iron Bone Chip Grinding. Today their ids (moonlit_yanmo, infused_meat_recipe, pestilence_drink, iron_bone_chip_grinding) are not in the item registry, and the mod's creative tab shows only six entries. These items should be registered under those ids and appear in the creative tab with their intended behaviour. Moonlit Yanmo is a diamond-tier single-stack weapon with 1234 durability. The other three are edible. Without them the content cannot be obtained or used in game.

ModItems registers items through the DeferredRegister ITEMS. It currently holds thousand_proverbs, original_war, wisdamn_crystal, the two torches and the squid pot, and the creative tab probably fills itself from that register. Three of the four missing items already have behaviour classes to back them: Moonlit_Yanmo, Infused_Meat_Recipe and Iron_Bone_Chip_Grinding. There are also food definitions on Food_Data, named Infused_Meat_Recipe_DATA, Pestilence_Drink_DATA and Iron_Bone_Chip_Grinding_DATA. What is missing is the registration and the wiring of properties, so I add four DeferredItem fields next to ETHEREAL_SHADOWFLAME_TORCH.

Moonlit_Yanmo takes a tier, an attack modifier and a speed modifier, like a sword. I pass Tiers.DIAMOND, 16 and -2.0F. That gives 1 + 16 + diamond's 3 = 20 attack damage when held. I also set stacksTo(1), durability(1234) and the legendRarity rarity. The bonuses to armor, toughness and interaction range the test expects presumably come from the class itself, and that still needs a check. Infused Meat Recipe and Iron Bone Chip Grinding use their own classes, food properties from Food_Data and the damage_maxims rarity. Pestilence Drink needs no custom behaviour beyond its food data, so a plain Item with stacksTo(1) is enough. Keeping the food numbers in Food_Data rather than building FoodProperties inline keeps the registry short, and all the values stay in one place. The new imports are Food_Data, the three item classes and Tiers.

The event handler moves off the old CuriosTool/ModItems paths onto registry.ModItems with upper-case field names, so the names here have to match that. LoadTest should now list the four new ids in the registry check and expect 9 tab entries instead of 6. A new test should confirm the three edible items are in the tab. It should also pin down that the sword has 1234 max damage and that holding it gives 20 attack damage, and that the armor bonus drops to 0 once another item is in the main hand. Finally, it should check that eating works when the food level is 10.